The good-review prompt that can appear when Home opens (journey J21) has no tests. When the app has decided to show it and the user has not reviewed yet, the prompt should appear on Home. Cancelling should close it without recording a review. Confirming when the review cannot be posted should show the "好评失败" toast, close the prompt, and change nothing: no review is marked as given and the stored "free_music" value stays as it was. These paths run on first launch for many users, so a regression would be visible right away.

The Home test class currently covers only J16, creating a song sheet from the "new sheet" button. It builds a MainActivity in a field initializer, finds the HomeFragment by its class-name tag, and opens the add-sheet dialog by clicking a binding field. Nothing in it makes Home show the review prompt. I want J21 covered in the same class, because the prompt belongs to opening Home and the setup already exists.

Whether the prompt shows probably depends on values in the app's default shared preferences, meaning the file named after the package plus "_preferences". The two keys that matter are "gotoAppStoreCommentSwitcher", which I set to 1 to mean "show", and "comment_already", which I set to false. Home reads these when it opens, so I have to write them before the activity is built. I plan to write them in a field initializer placed above the MainActivity field, since Java runs instance initializers in textual order. That gives every test in the class a prompt-eligible state. I am not using a @Before method, because it would run after the activity is already built.

To find the prompt, I search Home's child fragment manager for a fragment whose view's data binding is a DialogGoodCommentBinding. When nothing matches, the search returns null, so a test can assert that the prompt has closed. The dialog is probably shown through a posted call, so each test idles the main looper before it looks and again after each click.

The first test covers cancel. The prompt is present, clicking its cancel view removes it, and "comment_already" stays false. I read it with true as the default so that a missing key cannot pass by accident. The second test covers confirm when posting fails. Under Robolectric there is probably nothing to hand the review off to, so this is the failure path. I seed "free_music" with 6 first. After confirm I expect the "好评失败" toast, no prompt, "comment_already" still false, and "free_music" still 6. That last check pins down that a failed review leaves the stored value alone.

Now that every test here sees an eligible prompt, the J16 tests also run with the review dialog on top of Home. I still need to check that the existing add-sheet dialog lookup filters by binding type and does not simply take the first child fragment. If it takes the first one, it could pick up the review prompt. The J16 tests should otherwise still behave as before. I also need to check that the preference write survives Koin being stopped between tests. It should, because it is plain SharedPreferences.

I am leaving the successful-review path untested. It would need an app store, or a faked launch of one, and the failure path already pins down the state rules that matter most. I also update the class comment so it mentions J21 alongside J16.